The player list section in the BK app still hands raw, untyped callbacks around. Its tap callback and its checkbox-selection callback accept plain objects, so callers get no compile-time check that they receive a player, or a boolean for the checked state. The section also still calls the game's old formatted-string helper for the member points subtitle, and that helper is being renamed elsewhere in the project. I want this section to compile against the updated APIs, with typed player callbacks, and with tapping, selecting and the points subtitle working exactly as they do today.

Right now PlayerListSection keeps an untyped FormattedText onSelectionChanged and takes an untyped ResultCallback onTapItem, in both the protected constructor and the static create factory. When a row is tapped, the selection listener passes this.players.get(index) straight to onTapItem.accept. When a checkbox toggles, the section passes the lambda's checked value and the player to onSelectionChanged.accept. The subtitle comes from game.getFormattedString(context, StringIds.member_points_format, game.formatNumber(player.getPoints())).

FormattedText and ResultCallback are probably generic interfaces already, or are becoming generic in this same effort. So I want to parameterize them: ResultCallback<Player> for taps and FormattedText<Boolean, Player> for selection. I also need to import com.dorrefen.bk.model.Player. Players.get apparently returns something less specific than Player, and the checkbox lambda's checked parameter is probably untyped too. So I cast both where they cross into the typed callbacks: (Player) on the tap path, and (Boolean) plus (Player) on the selection path. It would be cleaner to make Players and the checkbox listener generic at the source, but that touches model and cell classes beyond this section. Casts here keep the scope small, and they are sound as long as Players really holds Player instances. That assumption still needs a check against how PlayerInfo relates to Player, since the list may hold PlayerInfo objects. If it does, the cast fails at runtime on the first tap.

The subtitle call switches to getFormattedStringFromContext with the same arguments. I'm assuming the rename lands on the game class in another file. Its output for member_points_format should be unchanged, but I should confirm that the renamed method keeps the old semantics. The create factory still returns null for a null or empty Players, and the null guards around onTapItem and onSelectionChanged stay as they are.

Every caller of create and the constructor must now pass typed lambdas. Those callers need updating so their parameters are Player and Boolean rather than Object. A test should build a section from a small Players list and fire the selection listener at an index. It should then assert that the tap callback receives that exact Player. It should toggle a checkbox with selectable true and check that the callback gets the right Boolean and Player. It should also confirm that an empty list still yields null.